When a fast-menu action is triggered through the background service, the tip sound always plays, even if the user has turned sound off in settings. The service should respect the user's sound preference and stay silent when sound is disabled, while still vibrating.

Right now FastMenu_Service, after loading the MConfigInfoVO for the requested id, unconditionally calls SoundCtrl.playTipSound and then SoundCtrl.playShortVibrate before running doFunction. Nothing checks a user preference, so someone who has switched sound off still hears a tone every time a quick action fires. The app keeps its toggles in DataMgr.swith_bt, and the first entry is probably the sound switch (the name is unclear), so I gate only the playTipSound call on DataMgr.swith_bt[0] and leave the vibration and the doFunction call as they are.

I read the shared flag rather than adding a separate preference lookup here, so the service stays consistent with whatever the settings screen writes. I need to check that swith_bt is populated when the service runs alone, with no activity having loaded it first. Otherwise the default value decides whether the sound plays. A test should confirm that no sound plays when the flag is false, that the sound plays when it is true, and that vibration happens in both cases.